The linen-respond binding class does not follow the usual data-binding contract. It uses its own name for the "rebind everything" method and does not handle field-change callbacks. It should match the other binding classes, so the base class and callers can invalidate it and it compiles against the framework's abstract methods.

Right now LinenRespondBindingImpl defines a public markDirty() that sets dirtyFlags to 0x2L inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag(root). The comment says bit 0x2 makes executeBindings recompute every value. The framework's entry point for this job is invalidateAll(). The class also has no onFieldChange override, and ViewDataBinding probably needs one. So I rename markDirty to invalidateAll, keep the body exactly as it is, and add an onFieldChange that returns false. Returning false fits because this binding probably observes no fields.

The same rename is happening in CleanLinenCountBindingImpl and PinConfirmBindingImpl, so the generated classes stay consistent. I still need to check for callers of markDirty() elsewhere in the project. A test should confirm that after construction hasPendingBindings() reports true, and that invalidateAll() followed by executeBindings refreshes totalText.